The Retrofit interfaces behind the app's dependency graph (push token, splash message, device info, link device and unlink device) are all named "…Service", so they are hard to tell apart from real service classes such as KudosService. The push one is named after "notifications" even though it deals with push tokens. Please give these HTTP API definitions a consistent Api suffix and make the push one's name match its token role. The graph should also hold the push notification repository by its interface rather than its concrete class. The null checks in the generated providers call an unclearly named helper and should use a standard, readable check. Their error messages must stay the same.

Right now DaggerAppComponent keeps a Provider field for each Retrofit-created interface: PushNotificationService, DeviceInfoService, LinkDeviceService, UnlinkDeviceService and SplashMessageService. DaggerAppModule builds each one with retrofit.create, and small Factory classes (PushNotificationServiceProvider, LinkDeviceServiceProvider and the rest) call those module methods. pushChannelRepositoryProvider is typed to the concrete PushNotificationRepositoryImpl. The Retrofit provider inside the component, like each factory, checks for null with h.d.a.c.e0.h_2.e0. That name is unclear and tells a reader nothing about what it does.

The problem is mostly naming. "Service" covers both Retrofit endpoint interfaces and classes like KudosService, and a reader cannot tell which is which. I am renaming the Retrofit ones to DeviceInfoApi, LinkDeviceApi, UnlinkDeviceApi and SplashMessageApi. The push one becomes PushTokenApi rather than PushNotificationApi, because it sits next to PushTokenRepository, PushTokenStore and PushTokenRepositoryFactory and is used for tokens. KudosService keeps its import unchanged here. Whether it is also a Retrofit interface that should be renamed still needs a look.

I am keeping the component's field names (pushNotificationServiceProvider, deviceInfoServiceProvider, linkDeviceServiceProvider and so on) and the factory class names and module method names such as provideAccountService. Renaming all of those as well would widen the change a lot without helping callers, since they only see the types. I know the field names now disagree with their types. I accept that to keep the change contained. For the repository, I am typing the field to the PushNotificationRepository interface instead of PushNotificationRepositoryImpl. That lets the graph depend on the abstraction, and the Impl import can go. I still need to check that whatever builds that provider returns something assignable to the interface.

For the null checks I am switching to Preconditions.checkNotNull from dagger.internal, which is the check Dagger's own generated code uses. I am keeping the message strings exactly as they are. The component's Retrofit getter keeps "Cannot return null from a non-@Nullable component method", and the factories keep "Cannot return null from a non-@Nullable @Provides method". The check still runs at the same point: in the Retrofit getter, before any API is created from the returned Retrofit, and in each factory as soon as the module method returns. What I am not sure of is the exception type the old helper threw. I expect checkNotNull to throw a NullPointerException with the given message. If any caller or test catches a specific type, that needs checking.

Beyond this component, DaggerAppModule's provide methods change their return types and create calls, and the four factory classes change their generic types, imports and Javadoc. Every consumer of the old interfaces, such as DeviceInfoUploader, the link device repository and the splash repository, must also be updated. Some of that lives in files I have not gone through yet. The interface files themselves get renamed. The scoping comments in the factories mention DoubleCheck and single instances. Those comments describe the component's wrapping, which this work does not touch.

A test should build the component and get each renamed API and the push repository, checking that none is null and that singleton-scoped ones return the same instance twice. It should also give the component a RetrofitProvider whose getRetrofit returns null. It should assert that the failure carries "Cannot return null from a non-@Nullable component method" and that no API was created first. A similar test should call a factory whose module method yields null and check for the @Provides message.